The session jobs tests have two separate cases for the same flow. One checks that home loads the employee and shows the newer-version dialog. The other repeats the login and dialog setup, then accepts the update and checks that the APK lands in the app's own folder. I want a single test that covers the whole flow once: load the employee, show the offer, accept it, and confirm the installer and the saved file. This avoids doing the same setup twice and keeps the two halves of the update path from drifting apart.

Today homeLoadsTheEmployeeAndOffersANewerVersion sets aup_ver to "2.0" and a description. It logs in, checks the emp_name is "张丽", and waits for a dialog containing the description text. anAcceptedUpdateIsSavedInTheAppsOwnFolder sets aup_ver again and marks external storage as mounted. It logs in again, waits for a dialog with the alert_sure_4 text and clicks it. It then waits for an ACTION_VIEW activity and asserts that "assistant-1.0.apk" exists under getExternalFilesDir(null). The second test is a superset of the first apart from the description and employee checks, so I'll fold it into the first.

In the merged test, ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) has to happen before login, because the download probably checks storage state when it starts. I keep the HomeMainActivity returned by loginAndGoHome so I can resolve the confirm string and shadow its started activities. The existing wait already finds the dialog by its description text, so I can look up the sure button in that same dialog without a second wait. The description assertion and the emp_name check stay. The test should pin down four things in order: the employee loads, the dialog shows the description, clicking confirm leads to an ACTION_VIEW installer intent, and the APK file exists in the app-specific external directory. The removed test's imports are probably still used, so nothing else needs to change.